The post resources, starting with the report-post one, take a scope parameter of an unclear type, j0_2. Their saveCallResult overrides accept a nullable response. They should take a standard coroutine scope and match the coroutine base resource's contract so they build and run consistently.

ReportPostResource currently takes jobDetailsRequest typed as j0_2, an unclear type, and probably hands it to NetworkNewResourceWithCoroutine as the scope. Its saveCallResult takes a nullable ReportPostRes. The body never reads the response. It branches on isRepliedPost and, for replies, adds postId?:0 to deletedReplyHashSet. The base resource probably expects a kotlinx CoroutineScope and a non-null response in saveCallResult, so this override and the constructor type don't line up. I'll switch the parameter to CoroutineScope and make the response non-null rather than widen the base class's contract, since every resource should follow the one signature. A null postId still lands in the set as 0 with no preference written, and that path doesn't change.

The sibling resources need the same constructor and override change. Those include RepostResource, CreatePostResource, CastVoteResource, DeletePostResource, SharePostResource, the impression resource and PostRepositoryMakeConnection1. Callers that build these resources still need a look to confirm they pass a real scope. A test should report a reply with and without a postId and check that the right id ends up in deletedReplyHashSet.